Choosing the camera option in the upload chooser does not reliably produce an uploadable photo. The camera is handed a raw directory path as its output target instead of a file it can write to. Taking a photo from the upload menu should save the picture and upload it like any other file.

Right now the camera branch of the upload option handler in UploadUtil builds an ACTION_IMAGE_CAPTURE intent itself. For EXTRA_OUTPUT it passes whatever DownloadUtil.INSTANCE.getDirectory("image", app name) returns, and then it starts the intent with request code 2. That output is a directory, not a file name, and it is probably not a content Uri either. The camera app can't write there, or the app can't find the result afterwards. Building a FileProvider Uri for a named file would need a Context, and the file path has to be kept until onActivityResult. The activity owns both, so the UploadUtil enum is the wrong place for this.

So I'll have the chooser cast the activity to OnUploadInterface and call onCameraUpload(null). The activity then picks the file name, creates the FileProvider Uri, launches the camera, and reads the file back when request code 2 returns. This needs checking first. Every activity that opens this chooser must implement OnUploadInterface, or the cast will throw, and the implementation must keep using request code 2. A test should take a photo, confirm the file exists at the path the activity chose, and confirm it is uploaded.